The non-RVM record screens (load, remove, save, add-drug) run against DiaryViewModel, but that view model gives them nowhere to keep their state. It has no form holding the diagnosis date and stored treatments, no plan for the add-drug screen, no opened-record state, and no place for the diagnosis notes, record id, status, last treatment date or the loaded signal. The helpers cannot compile or work until the view model holds this state for the herd part.

DiaryViewModel currently ends with the My Farm aliases such as farmPdfPath. The helpers call members that do not exist on it. The refresh calls treatmentContext() and writes diagnosticText before emitting on loadingFlow, then writes diagnosticLabel, animalStatus and lastTreatmentDate. The sync job reads currentForm().treatments and selectedTreatment. The save action sets currentTreatment().label to "New...". Those helpers are now changing to call TreatmentCalculator statically, so the view model only needs to own the data, not a calculator instance.

I'll back all of this with a single form.TreatmentFormState. treatmentContext() and currentForm() both return it, so the loaders and the removal see the same treatments. The add-drug plan gets an app.model2.MediaItem that currentTreatment() returns. Only one opened-record MutableState holds the record, and selectedTreatment is an alias getter over it, so the two names cannot diverge. Notes start as an empty TextFieldValue. Status and last treatment date are nullable, because the refresh leaves them untouched when there are no animals. loadingFlow is a MutableStateFlow starting false, which leaves room for emit(true) only after the date and drug fields are filled. I'll mark the form and plan fields @JvmField for the Java-side activity. A test should check that currentForm and treatmentContext return the same instance, that selectedTreatment mirrors animalTreatedState, and that loadingFlow turns true only after a refresh.